In the text-edit sheet there are two problems. If the font list is opened and OK is tapped before any font has been picked, the current-font label is set from an empty value and loses its font name. Also, the alignment control does not reflect the sticker being edited. The label should keep its font unless a font was actually chosen, and the alignment state should begin from the sticker's own alignment.

The OK handler on iv_font_ok hides layout_font and then writes fontTemp into tv_current_font, both as the text and as the typeface through fontProvider.getTypeface. The comment above it already says fontTemp is set only by a tap in the font list and stays null until then. So opening the list and pressing OK right away pushes null into the label and asks the provider for a null typeface. The sticker itself is not affected, since it is updated when a list item is tapped. I am guarding both calls with a null check. That leaves the label exactly as it was, which is the right meaning of confirming without choosing. I am not resetting fontTemp here, so that handling stays as it is.

In the setup method the code reads sticker.getTextAlign() only to pick the iv_align image. The align field is never seeded from it. I am assigning align from the sticker there, so the field probably starts in step with the icon for the sticker being edited. Tests should cover two cases. Pressing OK with no font tapped should leave the label's text and typeface unchanged. Opening a sticker with a non-default alignment should give align that same value.